In NotificationDetailFragment, the navigation-arguments property is named `router`. That is misleading, because the fragment also has a real `deepLinkRouter`. It should get a name that says it holds nav args, matching the naming being applied to the other fragments, so readers don't confuse the two.

NotificationDetailFragment declares its `NotificationDetailFragmentArgs by navArgs()` delegate under the name `router`. Its only use is passing `router.notificationId` into the Koin `parametersOf` for `detailViewModel`. The same class also injects a `deepLinkRouter`, so `router` reads as if it were a navigation or deep-link helper when it is really the argument bundle. Other fragments have the same issue with names like `sharedViewModel`, `conditionsViewModel` or `stateHolder` for their args, and those are getting the same rename to `args`.

I'll rename the property to `args` and update the one reference inside the `inject` parameters lambda. I'm renaming instead of inlining `navArgs()` at each use, because the delegate caches the arguments and keeps a single declaration. The type stays the same and the parameter order to Koin stays the same, so behaviour doesn't change. Since it's private, nothing outside the class depends on the name. A compile plus the existing tests that launch this fragment with a notificationId should cover it.